When a course's lesson list page has its view made again, for example after another screen replaces it and the user presses back, the list comes back empty even though the course has lessons. The first time the page appears, the lessons load and show as expected. After the view is rebuilt, the lessons should show again, just as they do the first time. Without this, a user who leaves the lesson list and returns sees a blank page. A regression test should cover the case of the view being made again.

Today LessonPerCourseInfoFragment holds rootBinding as a lazy value built from requireView(). A lazy value runs only once, so it stays tied to the first view the fragment ever had. When the fragment sits on the back stack, its view is destroyed. On return a new view is inflated, but onActivityCreated still wires the adapter and data through the old binding. That is why the visible lessonListRv probably never gets an adapter with items, and the page looks empty.

My fix is to make rootBinding a lateinit var and bind it to requireView() at the start of onActivityCreated, which runs for each new view. Resetting the lazy value is not possible, and calling bind on every access would rebuild the binding each time. Binding in onViewCreated would also work. But onActivityCreated already does the wiring, so binding there keeps the order clear: the binding is set just before the code that uses it. I also update the doc comment on the property, which today warns about reading the lazy value before onCreateView. One thing I still need to check is whether any other callback reads rootBinding before onActivityCreated, because a lateinit read there would throw.

The test hosts the fragment in a bare AppCompatActivity, with the id of one of the teacher's videos as courseId, and waits until the list shows items. It then replaces the fragment with a back-stack transaction and pops the back stack, so the view is made again. Finally it checks that the new view's lessonListRv shows items again.